The top app bar colours in ActionContent are resolved from a defaults object whose fields are only called a, b, c, d, e and f. The code works, but a reader cannot tell which default feeds which slot without checking the TopAppBarColors constructor order. The defaults' six colours should be read under names that say what each one is, so the mapping can be checked by eye and breaks less easily.

Right now each of the six TopAppBarColors arguments falls back to a default when its input colour equals 16L and otherwise uses the input as is. The container slot checks surfaceColor, and the other five check contentColor. The fallbacks read defaults.a through defaults.f, and the comment says only that the slots map to a through f in order. So the scrolled-container, navigation-icon, title, action-icon and subtitle defaults can't be told apart. That is the whole problem: there is no wrong behaviour, only names that hide meaning. I'm renaming the fields to containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor, actionIconContentColor and subtitleContentColor, and I'm rewording the comment to match. The logic stays exactly the same. That includes the mix of == and != comparisons and the one check on surfaceColor.

The rename changes the defaults type itself, so every other place that reads or builds those fields has to change with it. That probably includes the code that fills the defaults from the colour scheme tokens, and it still needs a look. A test should show that for each slot, an input of 16L gives the matching named default and any other value is passed through. The order should stay container, scrolled, navigation, title, action, subtitle.